The MyDealsListTest test aPaidOrderLeadsToTheDealList drives the whole path to the deal list inline. It pays by card, finds and starts the photo book offer screen, taps "No thanks", and checks that the deal list opens. Other deal tests, such as the product editor tests, now need the same deal list reached after a real paid order. That path should be shareable, so the tests don't each copy the taps.

Today aPaidOrderLeadsToTheDealList calls CheckoutJobsTest.payByCard with the email. It then waits for the next started intent whose component is MDPhotoBookPCAActivity and starts it. It clicks the gift_pcu_no_thanks string and asserts that AppRunner.next() is a MyDealsListActivity. Only after all that does it check the continue action and the scrolled offer texts. ProductEditorsTest wants to open the mask offer from a list reached this way instead of from DealsSteps.openDealList(). Copying those taps into a second test would let the two drift apart. DealsSteps already holds the shared steps for reaching the deal list and tapping an offer, so a method there that takes the email and returns the list as a MyDealsListActivity fits.

The list test then keeps only its own checks. It drops its imports of CheckoutJobsTest and MDPhotoBookPCAActivity and imports DealsSteps instead. The caller still sets backend.Server.approvePayments to true, and the finally block is meant to undo it, so the helper's doc should say approval is the caller's job. The assertion messages move with the helper, so a failure still reports the PCA screen's texts or the activity that opened instead. The list test should still pin down that the continue action and both offer texts show. The editor test can pass its own email so its account's orders can be found afterwards.